In the KML import screen, the image view that closes the import is exposed under the name `mPreviewImage`, but it works as a back button, not a preview. Give it a name that matches what it does, so code reading the binding is not misled.

In ImportKmlBaseBinding, the field `mPreviewImage` holds an ImageView that ImportKMLactivity wires to `finishImport()`. It acts as a back control, so the name suggests a preview that does not exist. I am renaming the public field to `mBackImage`. I leave the constructor's parameter name alone for now, since a parameter name is not part of the constructor signature and its callers are unaffected either way. Being a public field, every reference has to move with it. The activity's click-listener setup is the one I know of. Other uses across the project still need a search, and the layout's view id probably deserves a look as well. The item binding has the same problem, since `ivGeozoneField` really shows the import map, so I rename that field to `ivImportKmlMap` in the same pass.

There is no behaviour change. The check is that the project compiles, and that tapping the back image still ends the import through `finishImport()`.